Every square parser creates a throwaway, type-parameterised JsonArrayParser just to turn one JSON array into a list. That adds noise, and in several files it is the only reason to import a model type. Converting an array should be a single direct call at each site, with the parsed results unchanged.

Right now each branch that reads "musiclists" or "lists" does the same thing. It builds a new JsonArrayParser<SongTable> local, calls parseArray on it with the array and an element parser, then throws the instance away. The pattern appears twice in SquareMoreSongsParser and in every sibling square parser. The instance holds nothing between calls as it is used here. I am making parseArray static and generic, so the element type is inferred from the element parser and the call site stays one line. The other route would be a shared instance field in each parser, but that still spells out the type argument and keeps the imports for nothing.

Behaviour has to stay identical. SongTableParser(2) is still passed, so entries without "stype" still get their single Music. The has() guards stay as they are. JsonArrayParser itself needs the static generic signature, and any other callers that are not part of this change still need checking. A test should parse a musiclists array and confirm the list contents match what came out before.